The hook that each report step fragment receives when its page becomes the selected one in the pager is named `onLocationReady`. That name suggests a location callback, which misleads anyone reading or overriding it. Give it a name that says it fires on page selection, with unchanged behaviour.

PageChangeListener checks `activity.currentStep` and, if the fragment for that step is not null, calls `onLocationReady()` on it. That covers photo, location, description, contact and summary. The base no-op lives in LocationPermissionFragment. The overrides do page-entry work that has nothing to do with location readiness. ReportDescriptionFragment focuses the description field, and ReportContactFragment reads the name and email fields. ReportLocationFragment and ReportSummaryFragment refresh the location view, and in the summary the map may still be null. The name is the only problem. The behaviour is fine.

I'll do a straight rename to `onPageSelected`. It matches the ViewPager callback that triggers it, and I'll keep the `final` modifiers and `super` calls as they are. Adding a separate method beside the old one would just leave two names for one event. Every override and the base method have to change together, or the `@Override` annotations will fail to compile. Any other caller of `onLocationReady` elsewhere in the project probably exists only here, but I still need to search for it. A test should check that selecting each step calls exactly that step's fragment hook, and that a null fragment is skipped.